The shared-ref conversion code is unreadable because of names like `y_2`, `r_2`, `a`, `b`, `c`, `d` and `f1()`. The example, the converter and its tests should use descriptive names, such as convert, isTrivial, ref and IncorrectRefTypeException, so callers and maintainers can follow them. Behaviour must stay exactly the same.

`SharedRefConverter` extends `y_2` and overrides `b`, `c` and `d`. It calls `a` on the inner `SharedObjectConverter`, throws `r_2` on a type mismatch, and reads the target through `f1()`. The example in this file calls `converter.a(...)` and prints `ref.f1()`, so nobody reading it can tell it performs a conversion or prints the referenced value. The members already play clear roles: a null-aware base, a triviality flag, C++ required types, non-nullable conversion, and the referenced object. I am renaming them to say that, rather than adding comments or wrapper aliases over the cryptic names, because those would keep two vocabularies alive.

Renaming the base class, exception and `SharedRef` members touches every caller across the project. So the example, the converter and the test all have to switch to `convert` and `.ref` together, and other users still need a look. The existing test should keep pinning down the same behaviour. That means wildcard and `Number` arguments accept the `Int` ref, and a `String` argument or the wrong subclass throws `IncorrectRefTypeException`.